Jobs handed to the background job dispatcher can sit in the queue and never run. This happens if the worker thread has already left its loop, or is in the middle of exiting, when the job is queued. Any job that is queued should always be run, even if the worker has stopped or is stopping.

Right now `start()` only creates a thread when `thrd` is null. When the worker's `run()` loop ends, it sets `thrd = null` with no locking. The queueing method adds the job to `jobQueue` and releases `queueSem`, but never restarts the worker. So a job queued after the worker exits has nobody to process it. There is also a second gap: a job queued while the worker is on its way out still sees `thrd` set. Any call to start at that moment does nothing, and then the worker clears the field and leaves.

My fix is to make `start()` synchronized and call it after each enqueue. In the worker, I clear `thrd` and check `jobQueue.isEmpty()` inside the same monitor, and restart if anything is left. Because both steps share the lock, the enqueue path and the exit path cannot both skip the restart. If the worker is still alive, the new `start()` call does nothing. I'd rather do this than keep one thread alive forever. Note that `start()` reassigns `thrd`, which the exiting thread then leaves alone, which is fine. `isEmpty()` on `jobQueue` happens outside whatever lock guards the add, so I should confirm the queue type is safe to read that way. A test should queue a job right after the worker drains and exits, and check that it runs. It should also race an enqueue against the worker's exit.